The customer support block is out of step with the shared helpers it uses. Its toast, phone-prompt dialog and permission calls no longer match what those helpers now provide. The block needs to work again with the same behaviour as before: copying the WeChat ID shows the right toast, and tapping the phone number asks for confirmation before dialling. It must also request CALL_PHONE at that point, and send the user toward settings if the permission is refused.

Today the layout calls BaseToast.toast with ToastHelper.application for the two WeChat copy messages. It builds the phone prompt with CommonDialogHelper.promptDialog(mobile), then sets withConfirmText and setCancelClickListener on it. It uses PermissionHelper's requestPermission and showPermissionTip. The helpers appear to have moved on. ToastHelper.toast now takes only the string resource. The permission helper now uses request and showGoSettingDialog. promptDialog probably now takes the confirm text, a further int argument (passed as 0 here, meaning unclear) and the click action up front, instead of being configured afterwards. I'm adapting the call sites rather than adding shims back into the helpers, because other callers presumably follow the new shapes already.

The awkward part is the dialog. The action has to go into promptDialog as an argument, but I want the dialling body to stay where it was, inside apply. So I declare a dial lambda that starts empty, pass { dial() } as the callback, and assign the real body inside apply. Because dial() runs only when the button is clicked, the reassignment is always in place by then. The body still requests CALL_PHONE at tap time, starts the call intent when the permission is granted, and otherwise shows the go-settings dialog with the call-phone message and false. The activity?.let guard remains, so there is still no dialog without a FragmentActivity. I still need to check which button the new callback is bound to, because the existing comment says dialling hangs off the cancel listener. A test should pin down three things: the empty versus non-empty WeChat toast, that dialling happens only after the grant, and that a refusal leads to the settings prompt.